FlavaConnection is meant to be a single shared connection, but anyone can still construct it, and the tests do, building a throwaway object just to reach getInstance(). Only one connection should ever exist, obtained through FlavaConnection.getInstance(), so the app and tests cannot end up with stray or conflicting instances.

Today every test helper that signs "ben" up writes new FlavaConnection().getInstance(), as do the field initializer in FlavaServicesTest and the setup in FlavaFriendsTest. The result is presumably the shared instance, but each call first runs the public constructor and then drops that object. If the constructor does any setup, that work repeats on every call. Worse, the pattern looks normal, so it invites code that keeps the fresh object instead of the shared one. I will probably make the constructor private so that FlavaConnection.getInstance() is the only way in. That means every test that constructs a FlavaConnection has to switch to the static call, including the fully qualified net.braremex.flava.connection form in this file. If I only tidied the call sites and left the constructor public, the same mistake could come back.

One edge case needs a look. FlavaFriendsTest sets server.url before fetching the connection, and FlavaServicesTest fetches it in a field initializer, before its @Before starts the backend. So I need to check when the shared instance reads its server address, and whether one instance can stay valid across tests that each start their own backend. A test should confirm that two getInstance() calls return the same object, and that the sign-in flows still reach Main against a freshly started backend.